The IPC layer's client entry point and callback type are being renamed across the codebase, and every class that uses them has to switch over. In this notification bridge, the business handler's callback parameter and the static sendNotification helpers still refer to the old types. They need to use the renamed IPC client and callback so the module keeps compiling and keeps relaying notifications between processes unchanged.

Right now IPCNotificationTransfer implements BusinessHandler with a handleBusiness method that takes a BusinessCallback. It reads the notification id from the bundle and skips bundles whose id is blank. Its first two sendNotification overloads both go through ModuleManager.getInstance().send with the class and a null callback. Those types are being renamed to IpcCallback and IpcClient. That also means the signature the BusinessHandler interface expects probably changes, and ProcessPipe already takes an IpcCallback. So this class has to follow, or its override no longer matches.

I'm only swapping the imports, the parameter type and the client calls. The blank-id check, the null callback passed on send, and the fact that sendNotification returns void (unlike sendMessage in IPCMessageTransfer) all stay as they are. Changing return semantics here would go beyond a rename. The third overload, which takes an id plus extra args, should also be checked for remaining references to the old type. A test should confirm that a bundle with a valid id still reaches the receiving process through the new client, and that a bundle with a blank id still produces no notification.